The popups on the big player screen (the mobile-download switch popup, the language popup and the quality popup) and the subtitle settings popup in the Kotlin base class all set their preferred direction with a bare number, 1. Nobody reading the code can tell which side of the anchor that means without opening the QMUI sources. It also quietly depends on the library's internal numbering staying the same. The direction should be expressed through the library's own named value for "below the anchor", so the intent is readable and robust. Popup behaviour should stay the same.

Right now every QMUIPopups.popup(...) builder in this fragment, and the one for the subtitle setting popup in BigFragmentKt, calls preferredDirection(1). The literal carries no meaning at the call site. All of these popups are meant to open below the view they are anchored to, and QMUI exposes named direction constants for exactly that. I'm going to use DIRECTION_BOTTOM. My working assumption is that it resolves to the same value as the literal, which keeps runtime behaviour unchanged. I should confirm that against the QMUI version the project pulls in, because if it resolves to something else the popups would flip sides.

I could define a local constant in the fragment. That would just duplicate what the library already declares, and it would still hard-code the number. Referencing the library's field ties us to its definition instead. In the Java fragment I'm writing QMUIPopup.DIRECTION_BOTTOM. In the Kotlin class I'm importing QMUINormalPopup and using QMUINormalPopup.DIRECTION_BOTTOM. That is probably the same inherited field reached through a different class, and it's worth a quick check that both spellings compile and point at one value.

The other builder calls stay as they are: the view, the edge protection margins and the shadow. The edge cases are narrow screens and anchors near the bottom edge. There, QMUI may fall back to another direction no matter what we prefer, and that behaviour is unchanged. I should also search the project for any other preferredDirection call that still uses a literal. A test, or a manual check, should confirm that each of the four popups still opens below its anchor.